The user REST interface cannot do three things the app now needs. It cannot fetch a user's info by id. It cannot fetch the order-state counts shown on the profile tab. It cannot list the user's coupons by state (unused, used, expired, not activated) with paging. The profile and coupon screens need these backend endpoints reachable from the client. Without them, those screens have no data to show.

Today the UserService Retrofit interface looks users up by telephone and fetches init info, among other calls. It has no call for a user by id, no per-state order counts and no coupon list. The backend exposes /user/info, /user/orderSummary and /user/coupon/list, so I declare matching Retrofit methods. getUserInfo takes uid as an int. getOrderSummary takes no parameters, which probably means the backend identifies the user from the session. getCoupons takes couponType, start and limit. couponType is a raw int that carries the CouponType code, and I document the mapping (0 unused, 1 used, 2 expired, 3 not activated) in a comment. I don't add a custom enum converter for one parameter.

The interface already mixes two Result types. Some methods use the fully qualified rest.model.Result, and others use the imported commonbusiness Result. I use the imported one for the new calls, but whether their callers expect that wrapper still needs checking. The entities Coupon and UserCenterOrderSummary must exist with fields that match the JSON. A test should check that each method builds the right path and query names, and that couponType is sent as the numeric code.